When automatic login on the start screen fails, the app shows "登录失败，正在重新登录" and falls back to registration-login. If that fallback also fails, for example because the server is unreachable, it retries again and again, spamming toasts and requests. The fallback should run only once per start attempt, and a failed retry should not trigger yet another retry.

In StartActivity the login observer calls doAfterLoginSuccess on success. On any failure it shows the toast and calls viewModel.registLogin(). The registLogin result comes back through that same observer, so a failed registration triggers another registLogin, and so on without limit. I will add a retried field on the activity. Only the first failure shows the toast and calls registLogin; later failures are ignored. I reset the flag in startAfterPermissionGranted, just before getConfigs, so each fresh start can retry once. I prefer this to a counter in the view model because the loop exists only because this observer feeds its own failures back in, so the state belongs next to the observer.

The wrong-password test in ScreensTest should pin this down. It keeps the activity returned by opensMain and checks the toast as before. Then it stops AppServer so any further request fails, and calls registLogin through a ViewModelProvider on that activity, which must not start another retry. While editing the test, I will call onPause on SelectBackgroundMusicActivity directly instead of going through new Instrumentation(), which is probably more reliable under Robolectric. That also lets me drop the Instrumentation import.